Three profile tests sign in as the shared "friend" account. One checks that an outsider cannot see a restricted bio section. The other two check what a moderator sees on his own remark, and that a remark which no longer exists opens no sheet. Because "friend" has other roles and relationships in the fixture, these tests may not check what they claim. Each should sign in as a user made for its role, so the result stays reliable.

Right now the access test restricts the "Школа № 5" bio to access level 2, waits for the dialog to close, then signs in as "friend" with "secret2" and asserts that tester's anketa lacks that text. "friend" is probably meant to be tester's friend elsewhere in the fixture. If so, it is the wrong observer for a restricted section: a friend might legitimately see it, so the assertion holds or fails for reasons that have nothing to do with the access logic. The two remark tests also sign in as "friend". One of them files the remark with server.state.user("friend") as its author, which ties moderator behaviour to whatever that shared account is set up to be. I want role-specific users: a "stranger" with no relation to tester for the visibility check, and a "moder" who authors the remark.

Rather than change the shared fixture, I create these users inside each test only when server.state.user returns null, using server.state.addUser. Tests running against the same state then do not add duplicates. In m3 I keep the returned user and pass it straight to remarks.add as the author, which avoids looking it up by name a second time. I still need to check that addUser returns the user and tolerates being called in this order. The stranger test should pin down that a non-friend does not see a section restricted to level 2. The moderator tests keep their existing assertions, now with an unambiguous author.